The card-number prompt in the manager charger passes a bare magic number as its input type. That makes it unclear what keyboard users get when entering a card PIN. It should request a plain text input type explicitly, so the behavior is readable and intentional.

In requestInput, ManagerCharger calls Dialog.REQUEST_INPUT with the card-number prompt, the literal 1 as the input-type argument, and a callback that re-prompts on empty input. The 1 happens to equal InputType.TYPE_CLASS_TEXT in Android, so the runtime keyboard probably does not change. The problem is readability. A reader cannot tell whether 1 means text, number, or some index private to the Dialog helper. I should still check that REQUEST_INPUT feeds this value straight into setInputType rather than mapping it itself.

I'm using the named framework constant, not a new local constant or a number type. Card pins may contain non-digits, and text keeps the present behavior. The only other edit is importing android.text.InputType. The empty-input re-prompt stays as it is. A test should assert that the dialog's EditText reports TYPE_CLASS_TEXT.